Renaming a grower, farm or field from the menu calls the repository rename methods with argument names the repositories do not declare. They declare growerId/growerName, farmId/farmName and fieldId/fieldName plus state. The call sites must match so renames compile and still save as MODIFIED.

Today MenuViewModel.updateName picks a repository by ItemType and calls renameLocalGrower, renameLocalFarm or renameLocalFiled with the named arguments id, newName, syncId and syncState. The farm repository's renameLocalFarm is declared as (farmId, farmName, syncId, state), and the grower repository passes growerId, growerName and state through to its DAO, so the generic id/newName/syncState labels no longer match. The plan is to switch each call to the declared names: growerId/growerName, farmId/farmName, fieldId/fieldName, with state for the sync state. Dropping the labels and passing the values by position is possible, but it would be easy to swap id and name, since both are strings. I still need to check that the field repository's renameLocalFiled really takes fieldId and fieldName.

Behaviour should not change. The row is still marked SyncState.MODIFIED under getSelectedSyncId(), so the rename goes out on the next sync. A test should confirm that each ItemType branch reaches the right repository with gff.id, the new name, the selected sync id and MODIFIED. The else branch covers fields and any other non-grower, non-farm type.